Several public methods on IntegralPresenter have names and parameters that don't match what they do. The method that binds a new phone number is called as if it loaded coupons. The one that fetches the address list is named like a config loader. The verify-code check is named like a coupon exchange. The parameter names mislabel what callers actually pass, and local names such as "birthdayCh" hold a province.

Please rename these so each call site in the phone, personal-info and safety-check screens reads as what it does. Also remove the redundant casting noise. Behaviour must not change.

IntegralPresenter reaches its model and view through casts: ((UserContract.UserService) this.mModel) and ((UserContract.UserView) this.mRootView). The class already extends BasePresenter2 with UserContract.UserService as its first type argument, and the second is probably the view type. So these casts are most likely redundant, and they bury each call chain. If I drop them and the project compiles, that confirms the generic fields are typed as I expect. That check matters more than my reading of the declaration.

The more serious problem is the names. loadCoupons(phone, openId, timestamp) calls mModel.bindPhone and subscribes a BindPhoneSubscriber. SetNewPhoneFragment passes it the new phone text, oldMobile and the validate string, so the parameters are really the new mobile, the old mobile and a verify code. exchangeCoupon(barcode, phone) calls mModel.checkCode with a UserActionSubscriber. SafetyCheckOutFragment passes the current user's mobile and a validate string, so "barcode" is the mobile and "phone" is the code. loadConfig builds an AddressPresenter, calls loadAddresses, and subscribes an AddressListSubscriber.

I'll rename these to bindPhone(newMobile, oldMobile, verifyCode), checkCode(mobile, verifyCode) and loadAddresses(), matching the model methods they wrap. I considered keeping the old names and adding javadoc. But the call sites in the fragments would still read wrongly, and the misleading parameter names are what would trip the next reader. The same goes for an alias that forwards to a new method: it leaves two names for one action. A straight rename with caller updates is cleaner, since the presenter is only used through these fragments as far as I know. I still need to search the whole project for any other callers of loadCoupons, loadConfig or exchangeCoupon before removing them.

submitAddress needs the same treatment internally. In the existing-user branch, birthdayCh holds the province, genderCh the city and spaceStr the street. spaceAdd and spaceAdd2 are the composed address and the cleaned street. I'll rename them to provinceText, cityText, streetText, address and cleanedStreet.

The logic has to stay exactly as it is:
- the same punctuation-and-whitespace pattern applied to the street;
- the "省份" and "城市" placeholders treated as unset;
- the province,city prefix only when both are non-empty, otherwise the cleaned street alone, which may be empty or null;
- the same messages and early returns in the new-user branch;
- the id length condition and the final saveUserInfo argument order.

Only identifiers change. The cast removals elsewhere, in uploadPhoto, the sign and integral loaders, refreshMessages, refreshCartCount and loadCouponsByCategory, are mechanical. Every chain of subscribeOn, observeOn, retryWhen, map, compose and subscriber keeps its order.

Outside this file, three callers must move: SetNewPhoneFragment to bindPhone, PersonalFragment's city-address click to loadAddresses, and SafetyCheckOutFragment to checkCode. Each keeps the same argument order it already uses. Because the arguments are positional Strings, the compiler won't catch a swap, so I'll compare each call against the new parameter names by eye.

For tests, the useful pins are:
- bindPhone forwards newMobile, oldMobile and verifyCode to mModel.bindPhone in that order.
- checkCode forwards mobile then verifyCode to mModel.checkCode.
- loadAddresses still subscribes an AddressListSubscriber.
- For submitAddress, a new user with province "P", city "C" and street "12 Main St." should send "P,C,12MainSt".
- An existing user with the city left at the "城市" placeholder should send just the cleaned street.
- A new user with an empty street, or one made only of punctuation, gets "家庭地址不能为空" and no request.

These show the renames kept behaviour identical.